The purchase test in MainActivityTest builds its app host by hand inside the test body, so nothing guarantees the host is cleaned up once the test ends. State could leak into later tests. Each test should get a freshly started host that is reliably torn down afterwards, the same way across the suite.

Right now aPurchaseIsAnsweredUnpaidAndGivesNoCoins creates a local AppHost as its first statement, then sets the PlayerDataStore coins to 7 and collects answers. Nothing stops the host when the test ends, whether it passes or fails. Other test classes either do the same or create the host in a @Before method with no matching teardown. If AppHost is made a JUnit rule, it can own both start and stop, and the runner guarantees the stop. I prefer that to adding @Before and @After pairs to every class, which would repeat the same lifecycle code everywhere and invite drift.

In this class that means a public final AppHost field annotated @Rule, plus the org.junit.Rule import. JUnit requires the field to be public. The test body then uses the field in place of a local. The coin setup still runs after the host is up, so the order is unchanged.

One thing needs a look: the field is now built at class construction, before the rule applies. AppHost should probably do its real startup when the rule runs, not in its constructor. The existing assertions should keep passing unchanged.